The search screen's text-change handling and its fragment switching are written against calls with unclear one-letter names and odd package paths. That makes the debounce and threading hard to read and hard to trust. I want this screen to use the ordinary, readable RxJava and fragment transaction calls, like the rest of the app's reactive code. Search should still fire after the user stops typing, and the right fragment should still show for each search type.

Today the `etInput` text-change stream runs through `.d(j.l.e.a_2.b())`, `.b(700, TimeUnit.MILLISECONDS)`, `.a(j.l.e.a_2.b())` and `.g(...)`. In the fragment setup, `c`, `f` and `g` are called on the `FragmentTransaction`. The names say nothing. The event bus and event manager code are moving `j.l.e.a_2.b()` to `AndroidSchedulers.mainThread()`, and `.a`/`.b` to `observeOn`/`subscribe`. So this chain probably means: subscribe on the main thread, debounce for 700 ms, observe on the main thread, then subscribe. The transaction calls probably mean hide, show and commit. I will write it that way and import `AndroidSchedulers` from `rx.android.schedulers`.

I am not changing the order of the operators. Subscribing on the main thread matters because the text-watcher binding has to attach on the UI thread. `debounce` emits on a background scheduler by default, so the `observeOn(mainThread())` after it is needed before the handler reads `etInput`. I am keeping plain `commit()` rather than switching to a state-loss-tolerant variant, so behaviour stays the same. Both branches stay symmetric: order search hides the common fragment and shows the order one, and any other type does the reverse.

A test should check three things. A burst of typing triggers one search only after 700 ms of quiet. The handler runs on the main thread. The visible fragment matches `searchType`.